Grade-code columns in the table definitions are declared inconsistently. The grade lookup tables and several referencing tables treat the code as a wide integer. These columns should match the grade code's real small-integer type and two-digit width, so comparisons, joins and displayed formats stay consistent across tables.

In this table definition, sifOcjenaDiplObranaUk and sifOcjenaDiplRad are declared as Types.INTEGER with width 6 and format "#####0". Those sizes belong to ordinary identifiers such as sifPred, not to a grade code. The grade tables themselves (ocjena, nazOcjena, ocjenaUOcjena) are being moved to SMALLINT with width 2 and "#0". Once that happens, every column that refers to a grade code should carry the same type, or the DbField metadata will disagree between a referencing column and the key it points to. So I set both fields here to SMALLINT, width 2, format "#0", still nullable, which matches DiplStudTable and DiplStudObranaTable.

I leave sifPred and the other INTEGER columns alone. Some related tables keep a wider width (3, 5 or 6) for their grade column. Narrowing those looks like a separate decision, so I don't copy it here. Code that reads these fields as int or Integer probably still needs a look. A test should pin down that both fields report SMALLINT with width 2 and format "#0".